This endless-row form still reads its shared constants from the old general-purpose cache holder: the empty action list used as the "else" branch of its restrictions, the parameter-type signature for the external GetSaldoFromAccountRowList call, and the field keys for F68, F69 and F70. The rest of the generated page and endless classes are being moved to one reorganised set of page-level shared constants. This class needs to follow, so that the old holder can be retired without breaking it. Saldo computation, restriction behaviour and field identities must stay exactly as they are today.

The class wires up two parallel saldo columns, around attr[158..167] and attr[169..178]. Each column has the same pattern. A restriction clears the cached row list and saldo when the attribute is locked. A second restriction assigns 0 back once the row list is non-empty. The saldo expression calls the external "GetSaldoFromAccountRowList" only when the dirty flag and the external attribute at AttrRefWithIndex(2,51,7,…) are both set, and otherwise returns the cached value. Every ExprIf whose else branch does nothing builds `new ActionList(Cache.definitions.noExprs)`. Both external calls pass `Cache.definitions.stringListIntBoolType` as the argument type list. The three field nodes in buildRef get their keys from `Cache.definitions.fieldCodeF68/69/70`.

Nothing here is logically broken. The need is organisational. Sibling classes, such as the BFNODK17 and BFNODK15 endless classes and the BPRVSO page, are switching the same kinds of references to `Cache.PageFieldKeys`. That includes `exprArr18` for the empty expression array and `typeArr185` for the saldo call's signature. If this class keeps pointing at `Cache.definitions`, that holder cannot be dropped, and there would be two sources for what should be one constant. So I want this class on the same names its siblings use.

I'll do a plain one-for-one substitution. Each `noExprs` becomes `Cache.PageFieldKeys.exprArr18`. Each `stringListIntBoolType` becomes `Cache.PageFieldKeys.typeArr185`. The three field codes become `fieldKey68`, `fieldKey69` and `fieldKey70`. I'm not inlining fresh `new Expr[0]` arrays or literal String[] keys, even though subNode[7] already uses an inline `{"F71","EndlessRowCount",""}` and that form is right there to copy. Inlining would scatter duplicates and move away from the shared-constant approach the other classes are adopting. subNode[7] I leave as it is, because it isn't part of this consolidation.

What I need to confirm is that the new constants are equivalent, not just similarly named. `exprArr18` must be an empty Expr array, and it must never be mutated, since many ActionLists share it. `typeArr185` must describe the same parameter types as the old signature. That means a list first, then an int, then the bool-ish third argument that is passed here as `ValueInt.New(0)`. If the order or a type differs, the external call could be resolved or checked differently, and the saldo in attr[165] and attr[176] would silently change. The field keys must carry the same codes and names as the old F68/F69/F70 entries, because field identity presumably drives lookup and persistence. The old names hint that F69 and F70 are the two currency-with-account-row-list fields, but I'll verify the actual contents rather than trust the naming.

Beyond this file, every other generated class that still references `Cache.definitions` or the old label holders needs the same treatment before the old members can go. I should search the project for any remaining uses. The BPRVSO page also swaps label expressions, such as attr[36] and attr[45], to new holders. That is a separate concern from this class, and I'll keep it apart mentally.

A test should build this endless form and check three things. First, subNode[4..6] expose the same keys as before. Second, GetSaldoFromAccountRowList receives the same argument type signature for both columns: the second column passes `ExprUminusInt(valueInt1)` where the first passes `valueInt0`, and both should still work. Third, the restrictions' no-op else branches execute without effect. A small equality check between the old and new constants, run while both still exist, would pin down the equivalence most directly.